The callback interface that rewarded-ad listeners use to report whether a reward was earned is named `RatingCallback`. It has nothing to do with ratings, which misleads anyone reading the ad code. Give it a name that matches its purpose, with no change in behavior.

Today the StartApp display listener stores a `RatingCallback` as its `resultHandler` and takes one in its constructor. The same holds for the Max, Wortise, AdMob and Unity listeners. The interface's own doc comment calls it the result of a rewarded ad offered for a premium item, and `WallpaperAdHelper.showRewardedAd` reports through it with `onRewardCredited`. The name is simply wrong, and it reads like an app-review prompt, which is confusing next to classes like `ReviewCallback`.

I'll rename the interface to `RewardCallback` rather than add a new interface beside the old one. Keeping both would leave two names for one contract. In this listener only the import, the field type and the constructor parameter change. Every other user has to move in the same step or the build breaks. That means the other ad listeners, `ActionClickListener` including its cast, both `WallpaperAdHelper` show methods, and the implementers `ReviewCallback` and `GifDetailsRewardCallbacks`. A clean compile is the main check. It would also help to have a test confirming that a completed StartApp video still reports true through the renamed callback.